Scroll icons should never take down rendering because of a bad path. Today, if a scroll references an item or texture path that is not a valid resource location (for example one with illegal characters), constructing the location throws. The item case crashes instead of simply drawing nothing, and the texture case escapes the existing missing-texture handling. Malformed paths should behave like unresolvable ones: draw nothing, warn once per path, and carry on. A full reset should also clear every cached lookup so no stale state remains after a reload.

In drawItem the ResourceLocation is built straight from itemPath, prefixing the "iceeramen" namespace when there is no colon. The constructor throws on characters it rejects, so a typo in scroll data becomes a runtime exception mid-render. That breaks the method's contract, which says an unresolvable item draws nothing and returns false. I'll wrap only the construction in a try that catches RuntimeException and returns false. I'm not widening the try around the registry lookup and render, because those failures are a different matter. The narrow catch keeps the malformed case identical to an id that resolves to nothing.

build has the same problem one step earlier. The location is created before the try, so its exception skips the cleanup and the once-per-resource warning. I'll declare source as null and assign it as the first statement inside the try, so a bad path reaches the existing catch. The catch calls source.toString() for the REPORTED set and passes source to the log message, and source may now be null. So I'll report source when it exists and otherwise the raw path, which still dedupes and still names the offender. out is still null at that point, so the close guard already handles it. A null return then goes through whatever FAILED handling sits above, which probably marks the path so it isn't retried every frame; I should confirm that.

Separately, the reset method clears CACHE, SOURCES and FAILED but not INK_ONLY, so that cache survives a resource reload. I'll clear it alongside the others. Tests should show that a path with invalid characters makes drawItem return false without throwing, that build returns null and logs exactly once for repeated calls, and that reset empties INK_ONLY.